The update dialog still takes the old network-response update type, while the app's update flow now passes around its own update model. As things stand, callers can't show the dialog with the data they already hold. The dialog should accept the app's update model so the update prompt keeps working.

Right now UpdateDialog stores an UpdateInfo from the base.net.http response package, and its constructor requires one. The rest of the update code probably now works with UpdateModel from com.example.app.core.update.bean. That leaves the dialog as the odd one out, so callers would have to convert back to the response type. I could add a second constructor or an adapter. But keeping two models around for the same data invites them to drift. Switching the field type, the constructor parameter and the import is smaller, and it makes the new model the single source. I'm keeping the field name updateInfo so the body of the class changes as little as possible.

I still need to check that every getter the dialog calls on updateInfo exists on UpdateModel with the same meaning. Also that every caller constructing UpdateDialog now passes an UpdateModel. A test should open the dialog with an UpdateModel and check that its version text and its download action come from that model.